In ZhichengHolder, the field that holds the hosting RecycleZhichengActivity is named recycleKeshiActivity, as if it belonged to the department (keshi) screen. The name misleads anyone reading or changing the title-selection code. Rename it to match the activity it refers to, with behavior unchanged.

The holder casts its item view's context to RecycleZhichengActivity in the constructor and keeps it in a field called recycleKeshiActivity. On click it posts an EventEntity with code 20 carrying the chosen TitleEntity, then calls finish() on that field. The naming problem is probably a leftover from code shared with the keshi screen; the holder even still inflates R.layout.item_keshi. The field's type already says the truth, so only the name is wrong.

I am renaming the field to recycleZhichengActivity at its declaration, its assignment in the constructor, and the finish() call. The field is private, so nothing outside this class can refer to it and no other file needs to change. I am leaving the layout name, the cast's assumption about the host activity, and the event code as they are, since those are separate concerns. Because nothing observable changes, there is no new behavior for a test to cover. Any existing check that a click posts event 20 and then finishes the activity should keep passing.